The callback vtable structures in com.zalvotec.feat.uniffi.im, starting with UniffiVTableCallbackInterfaceNotifyMsgCall, depend on a package called `unnamed` and its types E01, gs1, yr1, rZ and QY0. From those names nobody can tell which fields are exposed, which parameters may be null, or what the null check does. The classes should use the standard Kotlin runtime and JetBrains annotation types instead, so they read plainly and build without that package. Layout, constructor defaults, and copy and null-check behaviour must stay exactly as they are.

UniffiVTableCallbackInterfaceNotifyMsgCall is a JNA Structure with two public fields, receiveNotifyMsg and uniffiFree. Each field carries two annotations, @E01 and @gs1. The class has three pieces of construction and copy logic:
- A two-argument constructor whose parameters are also marked @gs1.
- A four-argument constructor that takes a bitmask i and a trailing parameter of type rZ. Bit 1 nulls the first callback and bit 2 nulls the second.
- uniffiSetValue$platform_megazord_release, which takes an @yr1 parameter, calls QY0.p(other, "other"), and then copies both references.

The nested UniffiByValue repeats the same constructor pair. None of these five names say what they do, and all of them come from the `unnamed` package.

From how each name is used, I can map it to a standard type:
- E01 sits on public fields of a JNA structure, where the field must be a real JVM field. That is the JvmField role.
- gs1 marks every value that may be null, including values that the mask explicitly sets to null, so it is Nullable.
- yr1 marks the one parameter that is checked for null straight away, so it is NotNull.
- QY0.p(value, "name") is the shape of Intrinsics.checkNotNullParameter.
- rZ appears only as the trailing parameter after an int mask in the default-argument constructor, which is exactly where DefaultConstructorMarker goes.

So the fix is to swap the imports and annotations for kotlin.jvm.JvmField, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and the org.jetbrains.annotations Nullable and NotNull types. No statement bodies change except the QY0.p call, which becomes Intrinsics.checkNotNullParameter.

I considered two other routes. One is to drop the annotations entirely. That would leave the fields and constructor parameters without nullability information for Kotlin callers, who would then see platform types. It would also throw away the JvmField intent that goes with JNA needing public fields. The other is to keep the opaque names and just document them. That still leaves the build tied to a package whose purpose is unclear. Using the well-known types keeps the same meaning and makes it readable.

The behaviour has to stay identical, and the edge cases are where I need to check. The mask expressions stay untouched. Value 3 still yields an empty table, which is what the no-arg UniffiByValue constructor relies on when it calls this(null, null, 3, null). Passing null for the marker stays fine because the marker is never read. The null check still runs before either field is assigned, so a null other still leaves the table unchanged. The class comment says JNA reads the fields in the listed order, so I must not reorder or rename receiveNotifyMsg or uniffiFree.

The same pattern appears in the sibling vtable classes: UniffiVTableCallbackInterfaceUserCall, UniffiVTableCallbackInterfaceMsgCall, UniffiVTableCallbackInterfaceMsgsCall, and probably more callback tables in this package. They all need the identical swap so the package stays consistent. Before anyone removes the `unnamed` types, I still need to check whether anything else in the project references them. The project also needs the Kotlin stdlib and the JetBrains annotations on the compile classpath. The Kotlin stdlib is probably already there, but I should confirm it.

A test should pin down the following:
- The mask constructor yields both callbacks null for 3, only receiveNotifyMsg null for 1, and only uniffiFree null for 2.
- The no-arg UniffiByValue has both fields null.
- uniffiSetValue copies both references by identity.
- Calling uniffiSetValue with null throws and leaves the existing fields as they were.
- The structure's field order remains receiveNotifyMsg then uniffiFree.